FavoriteOrderSetup carries packageName, className and order through its parcel, but no caller ever reads any of those fields. It should be trimmed to an empty Parcelable like the sibling setup classes, so the wire layout and class doc stop describing data that nothing uses.

Right now FavoriteOrderSetup keeps three private fields: packageName, className and order. A protected constructor reads them from the parcel as two strings and then an int. writeToParcel writes them back in the same order, and the class comment documents that wire layout. No getters or setters appear, and I believe no caller reads the fields. So the parcel code is dead weight that still has to be kept in step with the other side. The same holds for AppsOrderSetup, MyAppsSetup, ClocksSetup, FontsSetup, TTSSetup and DeviceInfo, and I'm treating them together.

I could keep the fields and just stop documenting them. But dropping them entirely makes the class honest. CREATOR will return a plain new FavoriteOrderSetup, writeToParcel will write nothing, and newArray and describeContents stay as they are. The catch is that the peer process must agree. If it still writes the three values into a parcel holding several objects, the following data would be misread, so I still need to check how these objects travel and what the remote end expects. A test should write an instance to a Parcel, confirm nothing was written (dataPosition stays at zero), and confirm createFromParcel gives back a non-null instance.